The storage-path constants for hidden and trashed media are named inconsistently across the app: hiddenImageDir, trashImageDir, photoDir, trashImageFolder, galleryPath and others. Each screen should point to the same canonical hidden-image, hidden-video, trash-image and trash-video locations, so files never scatter across mismatched folders.

In MainActivity, four branches each build a folder with File and call mkdirs when it does not exist. Their paths come from StoragePaths.hiddenImageDir, trashImageDir, hiddenVideoDir and trashVideoDir. Elsewhere the same roles use other names, such as photoDir, videoDir, galleryImageDir, trashImageFolder, videoFolder and FolderPaths.galleryPath. With that many names, one screen can easily write to a folder that another screen never reads. The project is settling on four canonical names: hiddenImagePath, hiddenVideoPath, trashImagePath and trashVideoPath. In this file I only need to switch the four references. The existence check and folder-creation logic stay exactly as they are.

Adding aliases would keep the mess going, so every caller moves at once. The old fields probably go away, and any reference I miss should then fail to compile. One DialogClickListener call uses hideImagePath, which differs from hiddenImagePath; that needs a look. A test should check that hiding or trashing from MainActivity lands in the same folder that AppState's listing reads.